ClientEtaMessage (message 918) still imports its codec, printer and writer types from the old codec, format and stream packages, and uses util.Strings for the "does not extends" error. The other message classes are moving to the new wire, printer and output packages and to the shared app.log.factory helper. This class has to follow, or it stops compiling alongside them.

Today ClientEtaMessage pulls ExtensionRegistry, Message, MessageFactory, MessageMerger, MissingFieldException and Reader from codec, FieldPrinter from format, and ProtoWriter from stream. When writeTo gets a target class other than itself, it builds the RuntimeException text with Strings.concat. The sibling message classes are moving to the same shared layout: wire for the codec types, printer for FieldPrinter, output for ProtoWriter, and LogHelper.concatClasses for the error text. Some of those siblings previously used an app-prefixed codec package and LogHelper.joinClassNames. I want this class to match them rather than keep a private path through util.Strings.

Only the imports and that one call change. The null-or-self check, the message text, and writing id 918 into field 1 stay as they are. I still need to confirm that concatClasses accepts the same mixed Class and String arguments that Strings.concat did. I should also check whether util.Strings and the old packages are still used anywhere else. A test should check that writeTo with a foreign class still throws with the same " does not extends " text, and that a normal write still puts 918 in field 1.